Only the first-run path of the splash screen is tested today. Returning users go through several paths that nothing checks: no connection with a retry, a config request that fails, a server reply that refuses the app, links or text shared into the app, and the choice between the home screen and a start ad. A regression in any of these could stop the app from opening or send a shared link to the wrong place. The config reply also lands on the wrong thread when run on the host JVM, which makes those paths hard to test reliably. We want tests for each path.

The splash test currently checks only the first-ever launch: it expects IntroActivity with Is_user_first set and the app_user_first preference cleared. For a returning user, as I read the activity, several things happen. It checks connectivity and shows cardNoInternet, with txtOk as the retry button. It fetches the config through Retrofit. On failure it writes fallback preferences such as intro_extra_screen and advert_count_time. If the reply's isdone is not 1, it toasts the status and finishes. handleIntentData picks between a shared EXTRA_TEXT and the intent's data URI, and openFinalClass routes either home or to IntroActivity when a start ad is due. None of this is covered.

The main obstacle is threading. Retrofit posts callbacks to the main thread on its own only when it runs on Dalvik/ART. On a plain JVM host it runs them directly on OkHttp's thread. Under Robolectric that means the config callback touches views and preferences off the main looper and races the test. I will give the shared Retrofit instance in ApiConnectionClass a callbackExecutor that posts to a Handler on the main looper. On a device this changes nothing, because callbacks already arrive there. In tests the callback becomes a queued runnable that the looper runs in order. The other option is to wait and sleep in the tests until state changes, but that stays racy and still runs UI code on the wrong thread, so fixing the executor is the better choice.

LocalConfigServer.idleUntil also needs adjusting. A plain idle() runs only what is due at the current looper time. If the splash probably schedules work with a delay, those runnables never fire and the loop spins until the 10 s wall-clock limit. Advancing the looper clock by 200 ms a step lets delayed work run while the loop still polls for the real HTTP reply between steps.

For the tests, the connectivity case captures the real active NetworkInfo before setting it to null. It asserts the card is VISIBLE, restores the network, and clicks txtOk. Then it expects the card to be GONE and the activity to reach IntroActivity. The failure case probably serves no config and checks the fallback values 0 and 65 and that isruned is set. A second run rewrites the defaults so isdone is 0 and status is "blocked". It expects isruned to stay false and the latest toast's toast_text to read "blocked".

For shared intents I want two edge cases pinned down. First, a URL with surrounding spaces in EXTRA_TEXT is trimmed and beats the data URI, leaving extraData empty. Second, plain text goes to extraData while the data URI becomes urlRec. For routing: a non-first user with isStartShow 0 goes to MainActivityVideos with received_url and FLAG_ACTIVITY_CLEAR_TOP. With isStartShow 1 the user goes to IntroActivity with Is_user_first false and isFeatureStatus true.

These tests set IsUserFirst, isStartShow and urlRec directly and read cardNoInternet, txtOk, isruned and extraData. I still need to check that those members are reachable from the test package. The test file also needs imports for Context, ConnectivityManager, NetworkInfo, Uri and ShadowToast.